The widget code still pulls `WidgetType` from the old widget configuration package. That type now lives in the shared widgets domain library. This file needs to compile against the shared location so that every widget uses one definition and the old copy is no longer referenced.

This file builds a Mijn NS widget: it uses `SimpleWidgetComposeView`, `MijnNsWidget`, `MyOvChipcard` and a login entry point. It refers to `WidgetType` through `nl.ns.component.widgets.mijnns.configuration`. The type now belongs in `nl.ns.lib.widgets.domain`, so the import has to point there. Nothing else in this file should need to change, as long as the relocated `WidgetType` keeps the same name and the same members or values.

I could add a typealias in the old package so existing callers keep working. I would rather not, because it keeps two names for one concept alive. Still to check: other files in the widgets component that import the old path, the Gradle dependency on the domain library, and whether the old type is removed or just left in place. Compiling is the main proof. A widget test that still resolves each type's behaviour would confirm that the values match.